The window builders, such as the character creation screen, the state bar, the state popup and the flea history dialog, are typed throughout around Container2. The `build` entry point and every `add…` helper take and return a Container2, even though many helpers produce leaf elements like icons, text views, labels, radio buttons or an appearance. This ties the builder contract to containers only. The builders should instead work with the general UI element type for both the parent passed in and the element returned, while building exactly the same windows as today.

Today `build` in this builder returns a Container2, and every helper (addSpacer, addSexPicker, addMaleButton, addBreedIcon, addTitle, addSkinColorSection, addNameSection, addBackButton and the rest) takes a `Container2 container2` and returns a Container2. What they return varies a lot: a SelectionGroup, RadioButton, Icon, TextView, Label3, GridList, Panel2, Button2, Popup, and in addCancelSpacer an appearance object. addSpacer returns null, and its doc comment says so. The declared type claims "container" for all of these, which says more than the helpers promise. The only thing a caller can rely on is that it gets back an element, or null for the spacer.

The need comes from the builder contract rather than from this file alone. The sibling builders (StateBarLayoutBuilder, StateBarBuilder, FleaHistoryDialogBuilder, StatePopupBuilder) are moving `build` to return UiElement at the same moment. So the `build` declared on WindowBuilder probably changes with them, and this override has to follow or it will not compile. Once the root is typed as a plain element, the helpers that hand elements up and down the tree should use the same type. Otherwise the file keeps casting back and forth between two vocabularies.

I am widening both the parameter and the return type to UiElement instead of using generics or keeping Container2 and casting at call sites. The helpers are called in a fixed order from `build`, and no caller needs a more specific static type than "element". A type parameter per helper would be noise. Keeping Container2 would also force leaf widgets to keep posing as containers. A single common type matches what the code actually does: check out an element, configure it against the map peeked from `elementStack`, attach it to the parent, and return it.

There are edge cases to keep intact. addSpacer still returns null, and its doc comment still warns callers not to use the result. Widening the return type does not change that. addCancelSpacer casts its argument to Widget2 to reach the appearance. With a broader parameter type that cast is, if anything, more exposed: passing a non-widget still throws ClassCastException, and the existing comment already documents that. I am leaving the behaviour and the comment alone. The comment in `build` about pushing the element map before any helper runs also stays true, because none of the helper bodies change. They all still read `elementStack.peek()`.

Other code has to move in step. The WindowBuilder interface needs its `build` signature updated. Anything that calls `build` and stores the result as a Container2 will need a look. It may have to accept UiElement or narrow the type explicitly. Inside this file, any local variable typed Container2 that receives a helper's result, or that a helper's parameter is passed through, must compile against the wider type. I still need to check the long helpers like addHeadAndDressSection and addColorFactorSection for spots where a Container2-only method is called on the `container2` parameter. Such calls would need a narrowing there. The other generated builders in the project probably need the same treatment so that they all implement the interface consistently.

For tests, I want to pin down that the character creation window built through `build` produces the same element tree as before. That means the same root, the same children under the name section, back button and colour sections, and the same selection group wiring for the sex radio buttons. A further check should confirm that addSpacer still returns null and that the returned root is usable wherever the window manager consumes it. Compiling every WindowBuilder implementation against the updated interface is the main guard that nothing was missed.